Validating a property holding update can report error 13308, as if someone sent an arbitrary holding id, even though the property holding exists. This probably happens when the request carries no parent holding id. The existence check should look at the property holding's own id, so valid updates pass and only truly unknown ids fail.

In this branch of the validation, the code gets the party component and calls getPropertyHolding with getHoldingIdPK(), the parent holding id. If that returns null, it builds a DWLError (13308). The comment assumes the parent id equals the property id whenever this branch follows a successful comparison. That only holds if the branch follows a successful comparison of the two ids. The property holding id is always set here, but a parent holding id may not be sent. In that case the lookup probably runs with an empty key, finds nothing, and reports a data-integrity error against a valid record.

I will pass getPropertyHoldingIdPK() instead. It is always set here, and when a parent id is sent it should match, so the lookup stays the same for requests that already worked. I will rewrite the comment to say this. I will leave the 13308 error as it is. A test should cover an update of an existing property holding with no parent holding id, which should raise no error. It should also cover a property holding id that does not exist, which should still raise 13308.